The plot area's accessor for its image dock panel is called getEditor2(), which says nothing about what it returns. Callers across commands, the main frame, the image list and tests read confusingly. The accessor should be named after the panel it returns, and every caller should use that name.

The plot area exposes its ImageDockPanel through a getter named getEditor2(). The name is unclear; it gives no hint that it returns the image dock panel. In this image list, the drop handler reads an image file and calls it twice: once to get nextFreeImageId() for the new ImageData, and once to pass the panel into AddImageCommand. The same pattern shows up in AddImageSource, ImportPlotCommand, PasteCommand, FceManager, MainFrame, the plot area itself and EditingJobsTest.

I could add a well-named alias and keep getEditor2() as a deprecated forwarder. I'd rather do a plain rename to getImageDockPanel(), which matches the field imageDockPanel, and update every call site together so only one name exists. Behaviour stays the same: id allocation, file naming and command execution are unchanged here. The main risk is a caller I miss, including ones outside these files, so I still need to search the whole project for getEditor2. The compiler will catch any leftovers. Existing tests such as imageLibraryAddsImageElement should keep passing once they use the new name.